PayloadHolder carries dead local variables and imports. The constructor builds a TelemetryLoggingOptions.DEFAULT value that nothing reads. The event-logging path loads Analytics.settings and Core.instance.analytics and then ignores both. These confuse readers and bring in dependencies that have no purpose. The class should keep the same behaviour and stop holding these values.

In the PayloadHolder constructor, detectorOptions is set to TelemetryLoggingOptions.DEFAULT and never read again, because the real options come from the ClientOptionsBuilder name "mlkit:vision". In the event-logging branch, sharedInstance (Analytics.settings) and analytics (Core.instance.analytics) are fetched, but the call that does the work is the static Analytics.logEvent(context, eventName, eventType), and it uses neither. I am deleting these locals. Once they are gone, the core.Core and log.LogSettings imports have no remaining use, so those go too. TelemetryLoggingOptions and Analytics stay, since other code in the file still uses them. The same cleanup applies in TaskDispatcher, where the SectionTimer.TIMERS and TimerMode.DEFAULT locals are unused.

The one edge case is whether reading Core.instance or Analytics.settings has a side effect that matters, such as static initialisation. These are plain field reads whose results are discarded, so removing them should be safe, though the class initialisers probably still need a check. The method should still return true after logging. A test should confirm that the log call still fires with the same context, name and type.